The Robolectric tests refer to the app's bottom tabs by bare numbers: 0 for info, 1 for offers, 2 for confirmations, 3 for news, 4 for the message board and 5 for profile. They pass these numbers to the tab-switching helper and use them to index into App.pageStacks. The numbers say nothing about which screen a test means, so the tests are hard to read. If the tab order changes, every test would quietly start checking the wrong stack. The tests should name the tab they mean, using the names the app itself uses for each tab position.

Today the login test calls tab(a, 2) and then checks App.pageStacks[2].peek() against LoginPage or MyJobsPage. Other tests use 0, 3, 4 and 5 in the same way. Each number stands for a tab, but only the page class in the assertion hints at which one. From the assertions I can read the mapping: 0 is the info tab (InfoPage, AboutPage), 1 is offers, 2 is confirmations (LoginPage, then MyJobsPage after login), 3 is news, 4 is the message board (MessagesPage), and 5 is profile (OnlineRegistrationPage).

I will replace every such literal with App's named tab constants: App.PAGE_INFO, PAGE_OFFERS, PAGE_CONFIRMATIONS, PAGE_NEWS, PAGE_MESSAGEBOARD and PAGE_PROFILE. I use these rather than a private table of names in the test base class, because a duplicate table would drift if the app's order changed, and that would defeat the point. This depends on App exposing those names with values that match the numbers above. I still need to check that they are public and that their values really are 0 to 5 in that order. Otherwise this quietly changes what the tests check. The registration test does not yet import App, so it needs the import of hu.jalmetra.pannonwork.app.App.

I am limiting this to tab indexes. Other literals stay as they are: getSelectedPage() compared with 5 or 2, the menu row positions like getChildAt(14), and adapter counts. Swapping those for tab constants would mix up meanings, and the getSelectedPage ones are a separate cleanup I can do later. No test behaviour should change. Each suite should pass exactly as before, and that is the check I want. The stacks and tabs under test are identical, only named.